The data layer refers to several separate column adapter types: a date adapter, a search option adapter and layer sources. In the shrunk build these are all the same merged class. The casts and constructor signatures should name that one shared adapter type consistently, so the binders match what the database actually holds.

In RecordBinder, both branches of the switch cast originUID.dateAdapter to DateColumnAdapter and call getClass() on it. The query binds its values directly and never uses the adapter, so the call acts only as a null-check. Elsewhere the date adapter is declared as a type that is probably collapsing into one shared Factory class. StationRecordQueries' constructors, ItinerarySearchQueries, QueryUidBinder and MapLayerSet are moving to Factory as well. If I leave the DateColumnAdapter cast in place, this binder would cast to a type the field no longer holds. The cast would probably fail at runtime or stop compiling.

So I swap the import to app.factory.Factory and change both casts. I keep the getClass() calls rather than dropping them, because they preserve the null-check. The bound values stay the same: queryUID at 0, Boolean.FALSE at 1 and destUID.e() at 2. Another option is an explicit Objects.requireNonNull, but that would change the style here for no gain. A test should bind each variant and check that a null dateAdapter still throws while the parameter values stay unchanged.